When a user confirms deleting an unpublished recording in the review screen, two separate places tear down the timer and the audio and video players by hand before closing. The two copies repeat the teardown the screen already does elsewhere and can drift from it. Confirming the delete should free the players and stop syncing the same way as every other exit from the screen.

Right now both "yes" branches of the delete-confirmation dialog do the same thing inline. They cancel and null `syncTimer`, stop and release `exoPlayer` if present and null it, do the same for `mediaPlayer`, then call `finish()`. The class already has `releasePlayer()`, so this is the third place that knows how to shut playback down, and any later fix to teardown would have to be made three times. I'll replace both inline blocks with a call to `releasePlayer()` followed by `finish()`. The "no" branch keeps calling `dialog.cancel()`. Reusing the existing method is better than pulling out another helper, because a second teardown routine would bring back the same drift.

Before relying on it, I still need to check that `releasePlayer()` covers everything the inline code did. It has to cancel and null `syncTimer`, tolerate a null `exoPlayer` or `mediaPlayer`, and null both afterwards. If it misses the timer, the timer could fire against released players. It also probably runs again from a lifecycle callback after `finish()`, so a second call must do nothing harmful. A test should confirm that choosing yes in either dialog releases both players, stops the timer and finishes the activity, and that choosing no leaves playback untouched.